When a course is already active, its detail page never loads, because the public course data is fetched only for inactive courses. After someone activates a course with a code, the screen should also treat the course as active straight away. Active and inactive courses should both show the detail page. Only inactive courses should use the preview video.

Today the status check always calls getCurCatalogList, but it calls getPublicCourse only when isActive is false. The public course is treated purely as a source of the preview video, yet it also carries the detail page, so active courses end up without one. In activeCourseByCodeSuccess the code shows the toast and calls initData, but it never sets isActive. Whether the rerun status check updates isActive on its own still needs a look. Without that, the reload could keep treating the course as inactive.

I'll call getPublicCourse unconditionally and set isActive = true before initData. An alternative is a separate detail-only request for active courses, but that would duplicate an existing call. The catch is that the public course callback must now decide by isActive whether to apply the preview video, so an active course's playback isn't replaced. That handler lives elsewhere and needs checking. Tests should pin down four things: both requests fire for active and for inactive courses, the detail page fills in either way, the preview applies only while inactive, and isActive is true after a successful activation.